Tidy up redundant casts and type widenings in the code. The loop that collects parentless files iterates as a general object type and casts each item back to OEntity, and the unused OObject import goes with it. The result should read more clearly and behave the same.

In RootTag, the method that fetches "GetParentlessFiles" runs the request and copies the results into an ArrayList sized by count(), so the results can be enumerated again. The loop variable is declared as OObject and each element is cast back to OEntity before being added. The declared type of getRootFilesResults is not visible here. Because a list of OEntity is being filled from it, its elements are probably already OEntity. If so, the for-each can declare OEntity directly, drop the cast, and let the OObject import go.

The copy into a list must stay, because the comment explains it exists for re-enumeration. I'll confirm with the compiler that the element type really is OEntity. That check takes the place of a behavioural test, since nothing at runtime should change. The same cleanup applies to the casts in File.getChild and AsyncNode, where inference can supply the types.